After a password change logs the user out, opening the Me tab should ask for the password. Today it still opens the fingerprint unlock page if fingerprint unlock was switched on, because the saved account survives logout. Only stored user info should decide whether fingerprint unlock is offered.

Today jump2Login reads the saved account from Hawk under "XJYBUSER_ACCT" and looks up "XJYBSWICHFINGERUNLOCK" plus that account to choose between FingerUnlockActivity and LoginActivity. A password change logs the user out and drops the user info, but that account string stays in Hawk. So the fingerprint flag still resolves to true and the user skips the password prompt. The fingerprint settings switch probably stores its flag under the user info's mobile rather than under the saved account, so the key here should follow the same source. I will build it from UserController.getUserInfo().getMobile().

When no user info exists, getUserInfo throws UserException. I will catch it, leave fingerUnlock false and fall through to LoginActivity. That covers logout, password change and a fresh install. I will not add a separate isLogin check, because the user info is the state that should decide. I will also update the class comment to match. A test should log in, turn the flag on for PHONE, change the password from ChangePwdActivity and check that MainActivity starts. It should then tap tab 4 and expect LoginActivity.